The home tab currently shows only a plain library song list with its sort header, and not the real home feed. It should show the feed: the library's sections (most played songs, your artists and the rest) followed by the home page sections from the music web API, such as quick picks and albums. Tapping an item should play it or open its page. Without this, the app's main entry screen is missing its main content.

The home route in the graph builder currently renders `ComposeScreens.HomeScreen`, which is the library song list under a "Date added" sort header and a top bar. That is why `StartTest` expects "Date added" and "1 song" on first launch. The feed body, `app.ui.lists.LazyListContent`, already exists, but nothing composes it. So I want the home route to build a page around it, fed by a `HomeViewModel` kept per back-stack entry. `HeaderContent` needs a plain "home" title header when it has no header lambda. The section-title click for kind 4 also has to open the artists list instead of the songs list, because that row is keyed by followed artists. While sections are still null the feed should get an empty list instead of null.

This breaks an existing `GraphRoutesTest` case. After a restart it used to land straight on the song list to check that the stored sort order still applies. Home is now the feed, so that test has to open home and then tap the "Songs" tab before reading the screen. `StartTest`'s expectation changes to "Most played" followed by the song. A new test should check that the section titles and items appear in order: "Most played", "A library song", "Your artists", "An artist", "Quick picks", "First Light", "Albums for you", "Paper Lanterns". It should also check that tapping "Paper Lanterns" navigates to the album route with albumId "MPREpaperlanterns".